RoleItemTask, which deletes, updates or inserts a single role inside a database transaction, is hard to read and review. The database type is called p_2 and its calls are c(), q() and k(). The statement calls are t() and w(). Nothing in those names says which call opens the transaction, which marks it successful and which ends it. I want this task, and the sibling tasks for other records, to use the persistence library's real type and method names. Behaviour must stay exactly the same.

Today call() switches on kind. Kind 0 deletes the role, kind 1 updates it, kind 2 inserts with INSERT OR ABORT, and any other kind inserts with INSERT OR REPLACE. Each branch calls c() on the repository's database. Inside a try, it runs the statement call and then q(), and returns null. k() runs in a finally block. Only the existing comments say what q() and k() mean. That is why this code is hard to read: the names themselves carry no meaning.

I want to type the database as androidx.room.RoomDatabase and use its named calls. c() becomes beginTransaction, q() becomes setTransactionSuccessful and k() becomes endTransaction. The delete and update statements' t() becomes handle, and the insert statements' w() becomes insert. I am not restructuring the branches into a shared helper. Each branch already has the same shape, and keeping the shape identical makes it easy to confirm that only names changed. setTransactionSuccessful still runs only after a normal return, and endTransaction still runs on every path. The kind-to-statement mapping must stay as it is, including the default branch doing INSERT OR REPLACE.

The repository's database and statement fields must actually expose these types and methods, so that side probably needs a look. The same applies to the payment-event and repayment tasks, which follow the same pattern. The comment about q() and k() still uses the old names and should be reworded. A test should check, for each kind, that the expected statement is called once and that the task returns null. It should check that a throwing statement, such as a kind 2 insert with a duplicate id, skips setTransactionSuccessful but still calls endTransaction.